The download layer is moving to the newer download task type, and the download persistence class still reads the old task model. It no longer lines up with what the manager and task database pass around. Saving a new download and updating an existing row's progress should work from the newer task and its record, so that progress, status, size and resumability survive restarts. The existing table columns and their meaning should stay as they are.

Today DownloadStore imports the old model DownloadTask. Its insert takes fileName, the file path, url, the record's length and finished, status, fileLastModified, md5, startTime, time, createTime and can3gDownload. The update keys on task.url and rewrites length, finished, status, fileLastModified, startTime, time and can3gDownload. The update skips a task with a null url and touches every row that shares the url. Callers such as DownloadManager already work with the task2 DownloadTask, and DownloadEvent now exposes totalSize, downloadedSize and status. So this class has to take the same type and read those names.

I am changing the import to task2.DownloadTask and mapping each column onto the new fields, not keeping an adapter that converts the new task back into the old model. That adapter would be a second copy of the same data to keep in sync. The record side is simple: length comes from totalSize, finished from downloadedSize, and status stays status. The task side is less obvious. fileLastModified, time, startTime and can3gDownload now take size, startPos, offset and resumable, and the update's match value now comes from task.fileName. The old column names no longer describe these fields well. The SQL text and the column order stay untouched.

The risk is in the pairing. The insert array's order has to match its column list, and the update's where value has to equal what the insert stored in the url column. Otherwise updates quietly miss. I still need to check both against the table definition and against how DownloadManager finds tasks by url. A test should insert a task, update its progress and status, and read the row back to confirm the same row changed with the expected values. It should also confirm that a null key is never saved.